Right-clicking a sign that sits on top of a code block, such as the label above a Build or function-call block, wrongly registers it as a stored function. These argument signs should be ignored. Only standalone signs whose first two lines are filled should define functions.

In onPlayerInteract, a right-click on a SIGN_POST reads the sign's lines. If lines[0] and lines[1] are both non-empty, it calls AddFunction on the player's machine. Nothing checks what the sign is standing on. Code blocks take their arguments from a sign placed directly above them, and that sign can have two filled lines (the test uses "lib|b" over cb_Forward), so clicking it creates a bogus function. I'll add a condition that the block directly below the sign is not a code block, using CodeBlocksPlugin.isCodeBlock. Matching on sign text instead would be fragile.

The test should place a sign over a code block, click it, and confirm the stored count stays at 1. After breaking the block underneath, the same click should register the function and bring the count to 2. The first half checks that the argument sign is skipped, and the second checks that it is skipped only because of the block below it.